The person-center pager adapter is written against short, unclear names (the base class `ah`, the methods `a`, `b`, `c`, and `fragment.f()`) instead of the support library's pager adapter API. It should build and behave as a normal fragment pager. Its tabs should show the given titles and hold the child fragments, with the page count matching the fragments it serves.

Today `PersonPagerAdapter` extends `ah` and overrides `a(int)`, `b(int)` and `c()`. It passes `fragment.f()` to the superclass. Against the real `FragmentPagerAdapter` these names probably don't line up, so the `@Override` annotations and the super call can't resolve. The intent is still clear. `a` returns the fragment at a position, `b` returns the title, `c` returns the count, and `f()` stands where the child fragment manager belongs. So I'll extend `FragmentPagerAdapter`, call `super(fragment.getChildFragmentManager())`, and rename the three methods to `getItem`, `getPageTitle` and `getCount`. I use the child manager rather than an activity-level one because these pages are nested inside `PersonCenterFragment`.

`c()` currently returns `titles.size()`. I'll base the count on `fragments.size()` so `getItem` can never index past the list it reads. If the lists differ in length, `getPageTitle` could still overrun `titles`, so the caller must keep them paired. `PersonCenterFragment` needs the same kind of renaming to real lifecycle callbacks: `onHiddenChanged`, `onCreate`, `setUserVisibleHint`, `onResume` and `onDestroyView`. It also needs to use `userInfo.vipDes` where it uses `userInfo.vipDescription`. The user-info class probably changes to match and still needs a look. A test should check that the adapter's count equals the fragments list, and that `getItem` and `getPageTitle` return the matching entries.